ComponentBundle holds its first component as a TrackSource, but the rest of the pipeline wants the ExoPlayer mp4 Track itself. Code that builds or reads a bundle has to convert between the two types. The bundle should carry the ExoPlayer Track directly.

Today ComponentBundle stores three final fields. The first is repository, typed as TrackSource. The others are dataSource, a TrackSampleTable, and scheduler, a TrackOutput. It also keeps a mutable refCount. The constructor just assigns the three arguments. The TrackSource type sits between callers and the com.google.android.exoplayer2.extractor.mp4.Track they probably already have, and that seems to cause the mismatch. I'll retype the field and the constructor parameter to Track and add the import. I'm keeping the field name repository for now. Renaming it would widen the change to every reader of the field, and the name being unclear is a separate concern.

Every place that constructs a ComponentBundle, or reads bundle.repository expecting TrackSource methods, has to change too. I still need to find those callers. I also need to check whether TrackSource is still used anywhere else or can go. A test should build a bundle from a real Track instance. It should confirm the same reference comes back from repository, and that dataSource and scheduler are stored unchanged.